When the picker opens the crop screen, the image loader it supplies to the crop engine never loads anything and never reports back, so the crop preview has no bitmap to show. Separately, the navigation bar height method ends in "Sync" but JavaScript cannot call it synchronously. Both should work as their names suggest.

Today the loadImage override in the crop-engine setup has an empty body. It never calls the OnCallbackListener<Bitmap>, so the crop side waits for a bitmap that never arrives. I'll fill it in with Glide, since it is already used for the other load paths. I'll load as a bitmap, override to maxWidth and maxHeight, and use centerInside so the image is scaled to fit without cropping. The target will be a CustomTarget that passes the bitmap to call.onCall. On load failure it calls onCall(null) so the caller isn't left hanging. onLoadCleared stays a no-op because we don't hold the bitmap ourselves.

getNavigationBarHeightSync returns a double, but as a plain @ReactMethod it runs async and the return value can't reach JS. Marking it isBlockingSynchronousMethod = true makes the returned value reach JS directly. Tests should check that the callback receives a non-null bitmap bounded by the requested size for a readable URI and null for a bad one. They should also check that calling the height method directly returns a number.